When a map indicator becomes active and no indicator was active before, such as on first selection, it stays at its inactive size with no visual feedback. It should grow to its active size, the same way it does when switching from another indicator, so the current selection is obvious from the start.

Right now the scaling in MapIndicators runs only when both oldIndicator and mActiveIndicator are non-null and are not equal. The case where oldIndicator is null, meaning nothing was active before, skips the scale entirely. So the first indicator to become active never reaches ACTIVE_SCALE. The existing comment even describes this as "Animates only when both indicators exist and differ", which is correct but leaves that case unhandled.

I'll add a separate branch for oldIndicator null with mActiveIndicator non-null. It clears pending entity modifiers and then registers a ScaleModifier from INACTIVE_SCALE to ACTIVE_SCALE, using the same 0.1f duration the switch path probably uses. Clearing first matches the existing reasoning about quick repeated changes stacking scale modifiers. I'm keeping this separate from the both-non-null block so reselection still does nothing. A test should check that a first activation ends at ACTIVE_SCALE, that a switch still shrinks the old indicator and grows the new one, and that reselecting the same indicator changes nothing.